The template feed presenter on the home screen no longer builds against the shared modules it depends on. The feed repository, user session, deep-link navigator, app context accessor, list-view completion callbacks, ad loader, error type, material bean and like callback have all changed shape. The feed action contract also now expects report, delete and share handling for materials, which this presenter does not provide. I want the presenter to compile and keep its current feed, like, ad and navigation behaviour. Sharing from this feed should open the share screen tagged as the template feeds page, with the material's id and image.

Right now the presenter keeps a nullable FeedLoader built for FeedType.HOME_TEMPLATE. It checks login through UserSession.getInstance(). It routes a material by reading materialBean.typeInfo.type, opening it directly when the type is 900000 and going through the detail screen otherwise. It builds the template detail deep link with DeepLinkNavigator.toUri. When a fetch finishes it calls onRefreshComplete or onLoadMoreComplete with a single boolean. Every one of those entry points has moved in the shared code, so the file fails to build. Nothing in this presenter is wrong in behaviour. The surrounding APIs simply moved underneath it.

I'm treating this as a mechanical port, not a redesign. The loader type becomes FeedRepository with the same FeedType. The session and app context move to UserSession.INSTANCE and CameraApp.Companion.getAppContext(). toUri goes through DeepLinkNavigator.companion. openDeepLink gains a third argument, and I pass null because this call site has nothing extra to give it; other callers that are changing in the same way pass null too. The completion callbacks now take a second message argument. On the paths that already passed a message, the error branch stays as it is. On the success and no-more paths I pass null, so the view sees no message where it saw none before. The ad loader's start() becomes loadNativeAd(). The error code moves from code to errorCode, so the "error" stat keeps its value. The material type now lives at materialBean.material.type, and the 900000 rule stays exactly as it is.

The like callback is the one spot where the types tighten. ResultCallback is now parameterised as Boolean, so onResult receives Boolean? rather than Any?. I keep the existing hand-off to onSuccess. That path still casts a nullable value to Boolean, so whether the repository can deliver null needs a look. The pending-request dedup keyed by class name and id is untouched. The logged-out path that stores pendingLike and launches login is also untouched.

The new contract methods are the only real additions. For report and delete I don't want to copy logic into this presenter, so I delegate to MaterialActions.MaterialActionsDefaults and pass this presenter in as the actions host. That keeps the template feed consistent with other screens that use the defaults. Sharing needs a source tag specific to this screen, so I build the share activity directly with "template_feeds_page". I set the material's id, as a string, as the from-source, and its image path. I could also route share through the defaults, but then this screen would lose its own attribution in share stats.

Edge cases to keep intact: an empty response must not move lastLoadTime or touch feedList. It must still report "no more" and fire onEnter, onRefreshComplete or onLoadMoreComplete depending on the fetch type. The screen-off guard before inserting a native ad must keep using the app context. A host context that is null must still stop the deep-link open early. The first ad slot must still depend on whether the PICKU editor is installed.

Other call sites move the same way, including the tag template presenter, the complete page presenter and the lock screen helper. The view interfaces and the navigator are changing alongside this, and I'll check that the renamed methods there match what I call. For tests, I'd pin down the following. Type 900000 opens the material directly and other types don't. An empty refresh calls onRefreshComplete(false, null). The detail deep link carries extra_id and extra_title from the item. Share passes the material id and image path with the template feeds page tag. A like while logged out is deferred rather than sent.